Every call site that gets a Retrofit-style service from ServiceCreator.create has to downcast the result to the interface it just passed in, such as ApiService, UserApi or StatApi. The casts are redundant noise and hide type mismatches. Callers should receive the requested interface type directly.

Right now HomePresenterImpl calls ServiceCreator.create with NetworkManager.getInstance(), a NetType, a base URL and ApiService.class, then casts the result to ApiService before calling initHome. The same pattern repeats in InfoPresenterImpl, PayPresenterImpl, EventReporterImpl and UserModel. The cast is needed because create probably returns Object and ignores the class argument's type. I want to make create generic, taking a Class<T> and returning T, so the compiler infers the interface from the class literal. Keeping the casts and adding a helper per API would only spread more boilerplate.

Once create is generic, each call site drops its cast. For the chained forms in EventReporterImpl and UserModel, the wrapping parentheses go too. Runtime behaviour should be unchanged: same NetType, same URL, same interface. The subscribe chains stay as they are. I still need to check that create's body produces a T without an unchecked warning leaking out, and search for any other callers that still cast. A compile of all callers is the main check. A small test could assert that create with ApiService.class returns an ApiService instance.